The three listener classes used by the app-open "secondary" preloads have names that do not say which slot they serve. AdMobInterstitialLoader, FacebookInterstitialCallback and TapdaqVideoCallback read like general-purpose handlers, and their suffixes vary with no reason. Anyone reading AdManager can easily take them for the primary-ad handlers and wire them in the wrong place. Each class should be named for the secondary preload it serves, so its role is clear at the call site. Behaviour should not change.

Today preloadAdmobSecondaryInterstitial, preloadFacebookSecondaryInterstitial and preloadTapdaqSecondaryVideo each pass a listener to their SDK: an AdMobInterstitialLoader to InterstitialAd.load, a FacebookInterstitialCallback into the load config of facebookSecondaryInterstitial, and a TapdaqVideoCallback to loadVideo. The class comments already say these serve the app-open preloads. The AdMob one leaves the slot empty on failure, the Facebook one starts nothing on load or error, and the Tapdaq one adds nothing to TMAdListener. The names hide all of this, and the naming pattern is mixed (Loader, Callback, Callback).

I'm renaming the classes instead of adding a comment at each call site, because the name is what a reader sees when scanning AdManager. The new names carry "Secondary" to match the preload methods and the admobSecondaryInterstitial and facebookSecondaryInterstitial fields. The suffix follows what each SDK type is. The AdMob class extends InterstitialAdLoadCallback, so it becomes AdMobSecondaryInterstitialCallback. The Facebook class implements InterstitialAdListener and the Tapdaq class extends TMAdListener, so those two become FacebookSecondaryInterstitialListener and TapdaqSecondaryVideoListener. Bodies and constructors keep their signatures. Each file moves to match its class. In AdManager, the three constructor calls change, and the javadoc on the AdMob preload now names the new callback.

I still need to search for any other use of the old names, such as the primary-ad paths or other classes. If something was sharing these listeners it would need a look, though probably nothing was. A test should check that each secondary preload still hands the SDK an instance of the renamed type. It should also check that the AdMob preload sends no request when admobSecondaryInterstitial is already set.